The app's dp-to-pixel conversions still call a helper from the old com.scwang.smartrefresh package through a class and method with unclear names (OooOo.OooO0O0). This breaks once the project depends on the current SmartRefreshLayout package. Sizes in the draft selection flag view need to resolve through the supported library utility, with no visual change to stroke, corners, triangle or check padding.

DraftSelFlagView computes its stroke width (2dp), corner radius (5dp), triangle size (35dp) and check-mark padding (4dp) by calling com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0. That helper lives in the old smartrefresh package, and its name says nothing about what it does. The same call appears across many classes, including DanmuPopupDialog, EmojiMessage, VoiceMessage, ThemeDrawables, IconTagSpan and the item decorations. So this is one migration across the whole project, not a fix to this one view. The current library offers the same conversion as com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. I switch every call site to it, and keep fully qualified names where the file already uses them so I don't churn the imports. FansDecoration and TeaWorkPlayerItemDecoration import the class, so their imports change to SmartUtil, and the comment in FansDecoration that names the old method needs updating too.

The dp arguments stay exactly as they are. The aim is identical pixel output, so a check should confirm that strokeSize, cornerSize, triangleSize and the check rect come out the same on a few screen densities. The int result still assigns cleanly to the float fields. I still need to search the rest of the project for any leftover smartrefresh references. GroupMessageActivity's MarginProvider override is also named OooO0O0, but it belongs to a different interface and stays as it is.